The screen-width calculations in this class wrap `displayMetrics.widthPixels / displayMetrics.xdpi` in a `(float)` cast. The cast does nothing: the division already happens in float and already yields a float. Readers see it and suspect an integer-division bug that isn't there. The same pattern shows up across several controller and component classes. I'd like these expressions cleaned up so they state plainly what they compute, without changing the inches value written to each prefs file. Clearer code here keeps future readers from "fixing" a non-bug or misjudging the arithmetic.

Each of the `writeScreenWidthRatio` variants in `Parallelism258Model` computes `ratio` the same way: it takes `Resources.getSystem().getDisplayMetrics()` and divides `widthPixels` (an int) by `xdpi` (a float). Java's binary numeric promotion turns the int into a float before dividing, so the parenthesised result is already a float. The outer `(float)` cast therefore changes nothing. The comment above the first method says as much: 1080 px at 432 dpi gives 2.5, fraction kept. The cast still suggests the author feared truncation, and that misleads anyone reviewing the arithmetic.

The fix is to drop the outer cast and keep the parentheses and operand order as they are. The computed value stays bit-for-bit the same. An alternative the surrounding code hints at is casting `widthPixels` to float explicitly, which is the form some sibling classes use. That adds a cast as well, just in a different place, and the promotion rules make it unnecessary too. Removing the wrapper cast is the smallest edit that stays honest. The edge cases are unchanged: an `xdpi` of 0 still produces Infinity or NaN through float division, not an exception, because the operation itself doesn't change. The file paths, the `exists()` checks and the writer handling stay untouched.

The same redundancy appears in other classes, either as a wrapper cast around the whole division or as a `(float)` on `xdpi`. Those should get the same treatment so the codebase reads consistently. The remaining classes still need a look to confirm none of them divide two ints, because there a cast would matter. For a test, I want to pin down that the value written for a known width and xdpi is unchanged, for example a width in pixels over a non-integral xdpi that gives a fractional result, so any accidental switch to integer division would fail.